Across the activity classes, overridden callback parameters carry meaningless names such as arg0 and arg1. Examples are the View passed to onClick and the AVException passed to the FindCallback done methods. This makes the code harder to read and review, because a reader has to check the signature to tell that arg1 is the error object. The parameters should get descriptive names used the same way everywhere: the clicked view, the exception, and a query result. Behaviour must stay exactly the same.

In InvataFriendsActivity, every findInBackground callback declares its done method as done(List<AVObject> list, AVException arg1) and branches on arg1 == null. onClick takes View arg0 and switches on arg0.getId(). The logic is correct, but the names say nothing. It is also inconsistent, because other callbacks in the project, such as EditInfoActivity's CloudQueryCallback, already call the exception e. I'm renaming the exception to e and the view to v. Those are the usual Android conventions, and they match what the rest of the code already partly uses.

This is a pure rename of method parameters. Java parameter names are not part of the override signature, so @Override still matches. Every reference inside each body has to change too, or the code won't compile. In this file the references are the null checks in the four done methods and the switch in onClick. Before renaming I need to make sure nothing in those anonymous classes already declares an e or v that would clash or shadow. Any catch (Exception e) nested inside a done body would be one example. I'll look at each callback body.

The same cleanup applies across the other activities: HeartsBeatyActivity, BindingPsdActivity, BindingTelActivity, GroupNoticeActivity, GroupChatMemActivity, ChatGroupActivity and EditInfoActivity. In those files, arg1.printStackTrace() calls become e.printStackTrace() as well. No new tests are needed. A clean compile, plus the existing behaviour of the click handling and query callbacks, is enough to confirm the rename.